On the search results screen, changing the sort order or pulling to refresh while a page is still loading often leaves the list empty or wrong. The tap is silently ignored, and a late answer from the old request can land in the new list. Also, if the server answers with an error code, the screen stops loading further pages for good. Clearing the list before a reload can also leave the list view out of step with its data. A fresh load should always happen and show only its own results. Error responses should not block later loading.

Right now `initData` bails out at the top whenever `isRequestIdle` is false. That guard is meant for infinite scroll, so one page is not requested twice. But the fresh-load paths go through the same guard: the sort handler and what is probably the refresh listener clear `products`, set `pageIndex` to 0 and call `initData`. If a page request is still out when the user does this, the call returns at once. The list has been emptied and `pageIndex` is 0, yet nothing is requested. When the old response arrives, its `onResponse` appends that page, from the old sort, to the cleared list. That is the wrong data. Separately, the branch where `getProductsModel.getCode() != 0` shows a toast and returns without setting `isRequestIdle` back to true. After one error response, every later `initData` call is refused.

A fresh load has to get past the guard, and I can tell it apart by `pageIndex == 0`, which every fresh-load caller already sets. Letting it through is not enough, though. The superseded request's callbacks would still fire. A stale `onResponse` would add old items. A stale `onError` would flip `isRequestIdle` to true while the new request is still pending, and it would call `finishRefresh(false)`. So I number the requests: a field counter that `initData` bumps just before sending, captured in a final local that the callback compares against. Any callback whose number is no longer the latest returns at the very start, before touching views, the dialog or state.

I could instead cancel the old call through the HTTP library by tag. That would mean tagging every request. I would also have to make sure a cancelled call does not come back through `onError` and undo state anyway. The counter is local to this fragment, covers both callbacks the same way, and does not depend on how cancellation is delivered. Only the latest request gets to reset `isRequestIdle`, which is correct, because it is the one actually pending. Plain page loads keep the old guard, so two scroll events still cannot advance `pageIndex` twice.

The error-code branch also needs to set `isRequestIdle` to true before returning. I also want the adapter told as soon as `products` is cleared in the sort and refresh paths. Otherwise the RecyclerView keeps the old item count until the response lands and can bind positions that no longer exist. I call `recyclerView.getAdapter().notifyDataSetChanged()`. That works whichever of the list or grid adapters is attached, which matters in the branches keyed on `layoutType`.

Tests should cover these cases. Changing the sort while a page request is pending sends a new request with pageindex 1 and the new sort order. The earlier response, when it arrives, adds nothing. A stale error does not re-enable paging while the fresh request runs. A response with a non-zero code still allows the next scroll to load. Scrolling twice fast still produces only one page request. The adapter's item count drops to zero right after a sort change.